When a native ad is requested before any ad has loaded, the helper hides the slot and waits for a load event to retry. Each such call registers another waiting callback, and these pile up. When an ad finally becomes available, every stale callback fires and tries to show it into containers that may no longer matter, duplicating work and possibly leaking old views and contexts. Only the most recent pending request should be retried once an ad is available.

Today, when showNativeAd finds nothing loaded, it sets the container and its parent to GONE and registers an anonymous ChewaSymbolsDependency_2 through InterTimersBleeding on the shared NibMinderDecoration_2 instance. That callback stays registered until SlabInsertsYesterday(context) reports an ad is available. Then it unregisters itself via IdiomFunnelParameters and calls showNativeAd again. Nothing stops a second or third call from adding more callbacks. Each one holds its own container and listener, so a single load can set off several retries, mostly for screens that have already moved on.

I'll keep one static field, sPendingLoadListener. Before registering a new waiter, I unregister whatever is stored there, then store the new one. When a waiter fires and removes itself, it clears the field only if the field still points to it, so it never wipes a newer registration. A per-container map would also work and would let each container keep its own retry. But the helper shows one ad at a time, and "latest request wins" matches how callers probably use it. Holding a static reference does keep the latest container and context alive until an ad loads. That is still better than the present build-up, but worth noting.

Threading is assumed to be the main thread. I should confirm that load callbacks come in on that same thread. A test should call showNativeAd twice while no ad is loaded, then trigger a load with an ad available, and check that only the second container is retried and that the pending field is empty afterwards.